The WIM event listener no longer fits the classes it talks to. Its calls into the session manager, the event queue, the protocol command object and the login path still use old method names. The surrounding classes are being renamed to one consistent vocabulary, so these calls do not line up and the listener will not build.

The listener's behaviour must stay exactly as it is:
- session teardown on disconnect,
- the optional reconnect,
- the contact-sync and incoming-message events,
- the authorization accept/deny flow.

Only the calls it makes need to match the current API.

On disconnect, the listener clears optionZero and the contact list, then stops the session manager. It offers a reconnect only when the state is 3 and dialog 5 is confirmed, and it resets the state to 0 afterward.

The contact handler and the incoming-IM handler push numbered events to client.eventListener: 7 with null at the end of sync, 5 with a contact, 2 with a history entry.

The auth-request handler does four things. It looks up a friendly name, and asks with dialog 2. On accept, it adds the buddy to "General" twice, first with mode 2 and then with mode 0, and then adds it to the view. On refusal, it asks dialog 4 and blocks the id only if that dialog is confirmed.

Every one of these calls goes through a collaborator whose API is being renamed in the same sweep. sessionManager is an EventFetcher, which exposes startFetching and stopFetching, so stop() becomes stopFetching(). That method kills the active request's socket, which is the teardown I want. eventListener is a MessageQueue, and the other handlers now call enqueue, so fireEvent becomes enqueue with the same ids and payloads. On WimCommand, getMessageRecord becomes getMemberInfo, updateBuddy becomes addBuddy, and setBlocked becomes setPermitDeny. The arguments do not change, including the doubled add with modes 2 then 0.

The reconnect no longer goes through loginHandler.login. It goes through client.uiListener, the engine's MessageHandler, now typed as ContactStore, via setProperty with the uin and password. That name is unclear for a login entry point. I should still check that it really starts a login and does not just store the credentials.

I am deliberately renaming call sites only, not restructuring. The state=0 reset after the reconnect call stays where it is, because this change is about matching the API, not about the reconnect flow. The risk is that a renamed method differs in meaning, not just in name. I still need to confirm three things in WimCommand: getMemberInfo returns the same MessageRecord (it may be null, which is already handled), setPermitDeny(id, true) means deny, and addBuddy accepts the mode argument the same way.

Tests should pin down the following:
- Disconnecting stops polling and aborts any in-flight request.
- A confirmed reconnect from state 3 triggers a login and leaves the state at 0.
- The null/null contact event enqueues 7 with null.
- An incoming message enqueues 2.
- Accepting an auth request adds the buddy with mode 2, then mode 0, then adds it to the view.
- Refusing it and confirming dialog 4 calls setPermitDeny with true.